The BuiltInsLoader interface declares createPackageProvider using types with unclear short names such as n_2, h0_2, b_2, c_2, a_2 and m0_2. Anyone implementing the loader cannot tell what storage manager, module, factories, filter or provider they are dealing with. The signature should use the readable kotlin.reflect.jvm.internal.impl descriptor and storage types so implementers know what to pass and return.

Today createPackageProvider takes a storage manager, a module, an iterable of class descriptor factories, a platform-dependent declaration filter, an additional-class-parts provider and an isFrontendBuiltIns flag, and returns a package fragment provider. Those roles are clear only from the parameter names, because the types are imported from packages like aa, ca and qb with opaque names. I will switch the imports to StorageManager, ModuleDescriptor, ClassDescriptorFactory, PlatformDependentDeclarationFilter, AdditionalClassPartsProvider and PackageFragmentProvider under kotlin.reflect.jvm.internal.impl. The parameter order, the parameter names and the Boolean flag stay as they are, so only the types change. The return type becomes PackageFragmentProvider.

I could keep the short names and add typealiases. That would still leave callers reading opaque names, so I am importing the real types directly instead. The companion files (BuiltInClassNames, isBuiltInClassMapped, the function-class member scope) are being moved to the same readable types. Every implementation found through ServiceLoader probably needs its override signature updated, and I still need to check those implementations. A test should build an implementation against the new signature, load it through ServiceLoader and confirm that it still produces a provider.